The view-building code in AlbumFolderView sizes its children with bare numbers like -1 and -2 in its LayoutParams constructors. Anyone reading or changing the layout has to remember that -1 means "fill the parent" and -2 means "fit the content", and it is easy to misread a literal as a pixel size. I want every layout size in this view written with the platform's named sizing constants, so the intent of each dimension is obvious. The rendered layout, measured sizes, margins and gravities must stay exactly as they are now.

In initViews, AlbumFolderView builds its whole hierarchy in code. There is a full-size mask, a RecyclerView list whose height is listHeight and which sits topOffset below the top, a top bar of height topOffset, and inside it a back button, a centred title row (a LinearLayout holding titleText and arrowIcon), and a draft area on the right holding draftText and a badge. Every width or height that is not a computed value is passed as -1 or -2. These numbers are the raw values of the platform constants for matching the parent and wrapping the content. They are correct, but only someone who remembers those values can read them.

The problem is readability, not behaviour. Some calls mix a literal with a computed size, such as a width of -1 next to listHeight, or a width of -1 next to topOffset. In those calls the eye cannot easily tell which argument is a sentinel and which is a pixel value. Named constants fix that, and they also stop someone from "tweaking" a -2 as if it were a small dimension.

I will replace each literal with the matching constant and keep every argument in the same position. The plain params variable and btnParams are FrameLayout.LayoutParams, because the class extends FrameLayout and LayoutParams resolves to the inherited nested type. For those I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The two title-row params are explicitly LinearLayout.LayoutParams, so I use the fully qualified LinearLayout.LayoutParams.WRAP_CONTENT to keep them consistent with their declared type. The values are the same either way, since the constants live on ViewGroup.LayoutParams. Qualifying them just avoids a reader wondering whether the wrong class's constant was used. I am choosing MATCH_PARENT over the older FILL_PARENT name because FILL_PARENT is deprecated.

One alternative is to move the layout into an XML resource, which would read more naturally. That is a much larger change. It would touch the ScreenUtils2 scaling, the topOffset and listHeight computation, and the ordering constraint in the comment: listHeight must be set before the animators are built, because their translationY range is fixed from it. I also considered adding local shorthand constants, but the platform names are already short and familiar, and a private alias would only add another thing to look up. The three-argument constructor that takes gravity for draftLayout keeps its Gravity.RIGHT | Gravity.CENTER_VERTICAL argument, and only the two size arguments change.

As for edge cases, every replaced literal has to map to the correct constant: -1 to MATCH_PARENT and -2 to WRAP_CONTENT. Computed sizes (listHeight, topOffset) and all margins, gravities and scale() calls stay untouched. No other file needs to change, because nothing outside initViews depends on how these params are spelled. I should also check for any remaining raw -1 or -2 sizes elsewhere in this class that fall outside initViews, so the convention is applied everywhere in the file.

Because the compiled values are the same, there is no behaviour for a test to catch beyond what already exists. If a layout test exists or gets written, it should pin down the following against the current output: the mask fills the view, the list is full width with height listHeight and top margin topOffset, the top bar is full width with height topOffset, the title layout is centred and wraps its width, and the draft text and badge keep their right margins and gravities. A quick visual check on a device with a translucent status bar would confirm that nothing has shifted.